The store business list screen still calls its list adapter and item-tap listener through unclear short names (c_2, b_2, s, Y). These calls should go to the named quick-adapter library API, so the screen reads plainly and stays in line with the other activities being moved the same way. Empty-list and row-tap behaviour must not change.

Right now this activity imports e.f.a.c.a.c_2 and e.f.a.c.a.g.b_2. It registers a b_2 item-touch listener whose s(c_2, View, int) callback opens the row. After a successful list load it calls adapter.Y(...) with the default empty view and the text "暂无内容". Sibling activities map those same short names to BaseQuickAdapter, OnItemClickListener with onSimpleItemClick, and setEmptyView. So I am moving this file onto the named API: I swap the imports, rename the listener and callback, and call setEmptyView instead of Y.

This is a rename only, so the callback body stays as it is. It still reads the row from the activity's own adapter field, not from the callback's adapter parameter, and still passes the row ID under the key "ID". The other short-named imports (k_2, e_2, a_2) are left alone because this work does not touch them. Whether the adapter class itself extends BaseQuickAdapter still needs a check, so that setNewData and setEmptyView resolve. A quick check should confirm two things: an empty response shows the "暂无内容" view, and tapping a row opens the detail with the right ID.